Removing the master password from the password store doesn't actually take effect. The old password is asked for and checked, but the store on disk stays protected. The next time it loads, it still asks for a master password, even though the user chose to remove it. After removal, the store should open without one and still hold every password saved before.

In PersistentKeyStore's remove path, the formatter renders a prompt for the old password. If the store doesn't need a password, the method returns. Otherwise it only calls MasterPasswordStore.verifyPassword(oldPassword). That confirms the user knows the password but never rewrites anything, so the saved file keeps its protection. I'll replace the verification with store.changePassword(oldPassword, ""). Changing to an empty password probably re-encodes the stored phrases under no password and still rejects a wrong old password. That keeps the existing handling, where a GeneralSecurityException or IOException ends as PasswordStoreCancelledException. Writing a separate "strip password" routine would duplicate what changePassword already does. I'll update the comment to say the store is rewritten.

The test should cover the full round trip on the event thread via invokeAndWait. It should create a store with master "master", add a phrase "secret", save, remove the master through PersistentKeyStore.open(...).remove, then reload with the NO_MASTER formatter. It should assert that needsPassword() is false, and that after configure the phrase at its original index still reads "secret". Exceptions inside the Runnable get captured and rethrown so failures aren't swallowed.